In the two-independent-samples dialog, when the exact method is selected and no value has been stored for the time-limit option, building the command fails with a null pointer error. Users should get a command without a timer in that case.

When `IDS_NTO_EXACT_EXACT` is true, the dialog reads `IDS_NTO_EXACT_TIMELIMIT` from the model and immediately calls `booleanValue()` on the result, then boxes it back into `bLimit`. The `bLimit != null` check that follows can never do its job. If the key holds no value, `getBoolean` probably returns null, and the unboxing throws before the check is reached. The exact-flag lookup just above already follows the right pattern: it keeps the `Boolean` as returned and tests it for null before using it.

I'll drop the `booleanValue()` call and assign the returned `Boolean` directly. The existing null check then guards the unboxing in the condition. When the value is missing or false, the `EXACT TIMER(...)` branch is skipped. Whatever the code does after that branch should then run as it does for a false flag, but I still need to check that path. No other changes are needed. A test should set exact on with the time limit unset and confirm that no exception occurs and no timer is emitted. It should also set the time limit to true with a time string and confirm that the command contains `EXACT TIMER(` followed by that time.